Starting CoreActivity in tests is unreliable. When the integrity check returns before the navigation host has its NavController, which can happen inside onCreate on the test host, the activity never gets a first screen. Tests work around this by tearing the activity down and building it again, up to several times. CoreActivity should get its first screen on every start, so a single plain start in tests is enough.

Right now startCoreActivity builds CoreActivity with Robolectric and calls setup(), up to five times. It treats a start as good if viewModel.isLoading is not false or the NavController already has a currentDestination. Otherwise it pauses, stops and destroys the controller and tries again. That loop hides a real ordering problem: if the integrity check finishes while onCreate is still running, the first-screen navigation is lost. The retry only papers over that in tests and does nothing for the app. Once CoreActivity handles navigating from inside onCreate, which still needs a look in CoreActivity.navigateTo and onCreate, the helper can be a single setup() call. The long comment about ended and remade starts goes, and so does the matching note in StartTest.

A test should pin the race down directly rather than rely on timing. I'll build the activity with create() only, call CoreActivity.navigateTo with R.id.loginFragment, and assert that the nav host's currentDestination id is loginFragment. That needs imports for Robolectric, CoreActivity and assertEquals in StartTest. The existing startsAndShowsTheFirstScreen test keeps using startCoreActivity and checks the normal path.